The session-controller agent has three related faults. Peer connections to session-controller clusters are created without the agent's peer listener, so the agent never hears about connection events on those peers. The cached-password logon path checks a cached session token without guarding against it being null, and it asks whether the session is logged on before knowing the session is valid. The three-argument newSession overload throws away the caller's requested session ID. Each of these should behave as a caller would expect.

In the cluster setup there are two places, one in each of two catch-different try blocks, that build a PeerClient per clusterId and put it into peers. Neither attaches peerListener, so whatever that listener does for connection state is probably never triggered for these peers. The fix is to call setListener(peerListener) on each new peer before it goes into the map, so a peer is never registered half-configured. Both creation sites need it, since they build and register the peer in the same way.

In the cached logon path, once the hashed passwords match, sessionId comes from userEntry.sessionToken, and the code calls isLoggedOn and then isValid unconditionally. If the token is null, or the session has already expired on the controller, asking about logon state is at best wasted and may fail. I will compute isValid first, short-circuiting to false when sessionId is null, and only ask isLoggedOn when the session is valid. The debug log keeps both values. The comment after it says a cached session is reused only while the controller knows it and it is logged on, otherwise the mapping is dropped and a fresh logon follows. With invalid or null sessions both flags end up false, which sends them into that fallback.

newSession(clientIP, requestedSessionID, oldSessionID) passes null instead of requestedSessionID to the four-argument form. The fix is to forward it as given, keeping the default short value 0.

Tests should check that a requested ID reaches the controller. They should check that a null cached token leads to a fresh session without calling isLoggedOn. They should also check that newly created peers carry the listener.